On Android S and newer, the voicemail player screen registers audio-device and communication-device listeners with the shared call audio manager and never removes them. Each time the screen is recreated, for example on rotation, another pair piles up. The old fragments stay referenced and keep reacting to device changes. When the player is gone, its listeners should be gone too, leaving one active set per live screen.

Today, when running on S or newer and the audio helper from NumberManager is non-null, the fragment creates a fresh AudioDeviceChangeCallback and a fresh VoicemailAudioDeviceListener. It passes both straight to registerAudioDeviceCallback and addCommunicationDeviceListener without keeping a reference. With nothing held, nothing can be removed later. onDestroy only calls super and unregisters from Line2App events. So every recreation adds another listener pair holding a destroyed fragment.

I'll keep both objects in fields and release them in onDestroy, next to the existing event unregister. That mirrors where this fragment already tears down. I'll guard on the callback field being non-null, which also covers the pre-S path and a null helper at setup, since both objects are assigned together. I'll also re-fetch the helper in case it is null by then. removeCommunicationDeviceListener currently takes a CommunicationDeviceListener. It needs to accept the platform OnCommunicationDeviceChangedListener type, which is probably what VoicemailAudioDeviceListener implements. The sibling list fragments leak in the same way and get the same treatment in onDestroyView. A test should play a voicemail, recreate the activity, and assert that exactly one AudioDeviceChangeCallback and one VoicemailAudioDeviceListener remain registered.